The article-title helper is called as ArticleLayoutHelper.setArticleTitle(textView, …) from many adapters and components. Each call site names the TextView parameter and the flag parameters differently. Calls should read as an operation on the title view itself, and all call sites should use one consistent parameter vocabulary.

ArticleComponent styles its title today by passing binding.tvArticleTitle as the first argument to ArticleLayoutHelper.setArticleTitle. It passes the title, the premium flag (!article.freeAccess), packageLayout, and the title and tag colours positionally. Other callers use named arguments, and the names drift: textView versus tvTitle, isPremium versus locked versus isDashAfterTitleVisible, titleDashColor versus tagColor. Across the rest of the codebase, the helper is probably being reshaped into a TextView extension declared inside the ArticleLayoutHelper object, with parameters named title, hasSubscribedOnlyIcon, tag, titleColor and tagColor.

Because the extension is a member of an object, each call site needs an explicit import of ArticleLayoutHelper.setArticleTitle. The existing ArticleLayoutHelper import should stay, since the object may still be referenced elsewhere in the file. This call uses positional arguments, so only the receiver moves and the argument order must stay the same. Callers that use named arguments (ArticleLargeSuperEventItem, EditoArticleAdapter, MultimediaItem) need their names updated. A test should confirm that a paid article still gets its subscribed-only marker and both colours after the change.